The binding classes in app.ui.binding implement an unclear interface, m2.a_2, instead of the standard AndroidX ViewBinding. Generic code that expects a ViewBinding, and needs its root view, cannot use them. Every binding should be a proper ViewBinding that exposes a root view.

Right now TitleIconSubtitleBinding only holds three views, title, image and subtitle, and implements m2.a_2. That interface's contract is unclear, and it blocks any helper written against androidx.viewbinding.ViewBinding. I'm moving the whole family of bindings onto ViewBinding, which means each one has to provide getRoot(). Most of them already keep a root field, so getRoot() just returns it with a narrowed return type like LinearLayout or ViewGroup. SingleTextBinding's root is its own TextView.

TitleIconSubtitleBinding and IconTextBinding store no root. I could add a constructor parameter, but that would change every call site. Instead, getRoot() returns title.getRootView(), the top of whatever hierarchy the views are attached to. The catch is that a detached title returns the topmost view of its parent chain (itself only if it has no parent), and an attached one returns the window's top view, not a layout root. I'll document that in a comment. A test should check that getRoot() is non-null and is title's root view.